When a device interface is discovered during a scan, it only goes into the device collection. Registered listeners and the interface change queue hear about removals but never about additions. Consumers need to learn of new interfaces through the same channels they already use for removals.

Today deviceChangeEvent sends additions to addDeviceInterface. For a non-dummy interface, that puts the entry in deviceCollection and does nothing more. The comment there says plainly that listeners and the queue get removal events only. So anyone watching changeHandler or interfaceChangeQueue never sees an InterfaceWasAdded event. I want addDeviceInterface to build an InterfaceChangeEventData with InterfaceWasAdded, fire it through changeHandler, and add it to interfaceChangeQueue when that queue is non-null. The removal path probably does the same with InterfaceWasRemoved, but I should check it before copying its pattern. The comment needs rewording too.

The event should stay inside the existing non-dummy branch, so dummies still produce nothing. A test should add a TCP interface and then shut down. It should check that the listener and the queue receive the same sequence: the added event for that interface first, then a removal carrying a dummy, which is probably the exit marker from shutdown. The collection should hold one entry.